The second order-offer sound setting is wired to the old "order_offer2" sound key, but that sound is now used when an order is changed. The setting should show and update the sound for the "order_changed" key, so that a driver's choice actually applies to order-change notifications.

Right now SoundSettingsInteractor loads its initial state by asking soundPlayer.getSoundUri for a list of fixed keys. It fills offerSound2 from "order_offer2". When a user picks a new sound, the when branch on soundKeyConstant routes "order_offer2" to offerSound2. The sound this slot controls is the order-changed notification, which other parts of the project probably now look up under "order_changed". So the slot reads and reacts to a key that the player may no longer use. Both places need the same key, or the initial load and the update path will disagree. I'm keeping the offerSound2 field name so the UI bindings stay put, even though the name no longer fits well. Renaming it can be a separate job.

Other files still need checking: the caller that passes soundKeyConstant, the sound player's key table, and any saved preferences stored under "order_offer2", which may need migrating. A test should check two things: that initialization fills offerSound2 from the "order_changed" URI, and that an update with "order_changed" updates offerSound2.